When a member signs out from the account manager while on the events screen, the sign-in flow opens over that screen. After they sign back in, possibly as a different member, the events screen keeps showing the old member's details, events and accounts until it is rebuilt. After a sign-in completes over the screen, it should load fresh member details, events and accounts, just as it does when the screen first starts.

Right now EventsFragment runs EventsFragmentDetailsLoader(this).load() once, inside viewLifecycleOwner.lifecycleScope, while setting up the view. Nothing reruns it. A sign-in that finishes while the fragment's view is still alive therefore leaves stale data on screen. The authentication object, reached through TicketsSDKSingleton.getTMAuthentication(), exposes loginStateLiveData. I plan to observe it with viewLifecycleOwner and rerun the same loader when the state changes to ServiceLoginState.LOGIN_COMPLETED. Reusing the existing loader means the reload follows exactly the startup path, so I don't add a second refresh route that could drift from it.

The tricky part is that LiveData hands its current value to a new observer straight away. If the member is already logged in, that first value is LOGIN_COMPLETED, and the loader would run twice at startup. To avoid that, I record the value present when the observer is attached and react only to a change into LOGIN_COMPLETED. The observer receives the latest value again when the view returns from the stopped state only if a new value was set while it was stopped. Because the value is compared against the last one seen, a repeat LOGIN_COMPLETED does nothing. If getTMAuthentication() returns null, the screen behaves as it does now. A test should check three things: no extra load happens when attaching while already logged in, exactly one load happens after a change from some other state to LOGIN_COMPLETED, and no load happens on a repeat of the same state.